The splash screen subscribes to its referring parameters through an unreadable helper call, `s.K3(...)`, and the same pattern appears elsewhere. It should read like the shared schedulers helper used in other screens, so the intent is clear and easy to maintain.

Right now the splash fragment imports `app.mapping.s` and wraps the referring-params Single with `s.K3(referringParams, viewModel.scheduler)`. It then subscribes with an error handler and a success handler, both routed to the view model. The disposable is added to the view model, so the subscription lives with the view model rather than with the fragment's view. The name `K3` says nothing about what it does. From its arguments, a Single and a scheduler holder, it is probably the schedulers-applying step. The welcome screen expresses that step as an `applySchedulers` extension instead.

I'll switch this call site to the `applySchedulers` extension from `ComponentMappers` and call it on `referringParams` with the same `viewModel.scheduler`. The startup view model and the welcome fragment are being moved to the same import, so every caller uses one helper instead of a mix. Behaviour should stay the same. A test should check that an error still reaches `onReferringParamsError` and a value still reaches `onReferringParams`.